On the home tab, the static viewPager on IndexHomeFragment still points at the old pager after the user switches to another tab. Code that reads it later acts on a view that is no longer on screen. When the home tab's views go away, that reference should be cleared, and a test should prove it.

IndexHomeFragment holds its pager in a static field, viewPager. The home page test already clicks around the home tab's views and banners, but it never leaves the tab. The field is set when the fragment builds its views. Nothing seems to reset it when those views are torn down, so after a tab switch it probably still holds the old pager. The related tests for the flash-sale and nine tabs point to the same pattern: IndexDdqNewFragment's app bar and IndexNineNewFragment.appBarLayout should also be null once the user moves to the editor tab. The fix likely belongs where the fragment's view is destroyed. I still need to check which lifecycle hook each fragment uses, and whether other code reads the field and needs a null check.

The test should use the real tab switch, TestSupport.clickTab with IndexActivity.TAB_CATEGORY, at the end of the existing home flow. Then it should assert that IndexHomeFragment.viewPager is null. That pins down that the static is cleared when the home tab's views go away, and not only when the activity dies. I add the assertNull import for it.